ImageAdapter and the other grid and list adapters extend the raw BaseQuickAdapter. Their item callbacks receive Object and cast it by hand, and callers cast getItem results too. I want them typed with their bean classes, so that a mismatch fails at compile time and not at runtime.

Right now ImageAdapter extends the raw BaseQuickAdapter. Its convert gets an Object and casts it to ImageBean before it reads the path. It also casts helper.getView to ImageView. The same pattern shows up in CreationVideoAdapter, VideoAdapter and MusicChoiceAdapter. The fragments that register click listeners also cast adapter.getItem(position) back to the bean type. None of this is checked by the compiler. If an item of the wrong type reached convert, it would only fail as a ClassCastException while binding.

My fix is to parameterize each adapter as BaseQuickAdapter<Bean, BaseViewHolder> and declare convert with the bean type. The getView casts can go because getView is probably generic in this library version. That is worth a compile check. The casts in ImageListFragment, VideoListFragment and CreationFragment go at the same moment. Behaviour stays the same: the null and empty-path guards remain, and so does the INVISIBLE fallback. A quick test should bind each adapter and click an item to confirm the right bean arrives.